The null-safe equality helper and the success/failure outcome holders live in catch-all packages with vague names: `lang.Checks`, `core.Success` and `core.Failure`. Readers cannot tell what these types are for.

The equality helper should sit in a package for object checks. The outcome types should be grouped in their own package, and the "succeeded without a value" outcome should have a clearer name. All callers need to move over, including the main activity's intent handling and its run-catching block. Behaviour must not change.

MainActivity uses `Checks.areEqual` three times in `handleIntentAction`. Each call compares the intent's action, or null when there is no intent, against the WINDOWS_PREPARE, WINDOWS_START and WINDOWS_STOP strings. Only PREPARE does anything: it calls `VpnService.prepare` and starts the consent activity when the returned intent is non-null. Later, a run-catching block stores `Success.INSTANCE` when the loop finishes and `new Failure(thrown)` when it throws. The need is organisational, not a bug. The types are being split into a checks package and a result package, and the success marker gets a name that says it completed without a value.

I could leave the old classes in place and point them at the new ones. That would keep two names for the same thing, though. It also risks a mix-up where a `core.Failure` is built but `Results.exceptionOf` looks for `result.Failure`. That method now matches `result.Failure` with instanceof, so this activity must build the failure from the result package. If it keeps building the old type, `exceptionOf` quietly returns null and the thrown exception is lost. So I switch the imports outright and keep `core.Results` as the lookup. The new equality helper treats two nulls as equal and a null as never equal to a non-null. A null intent therefore still matches no action, exactly as before.

Other callers of the old helpers need the same move, such as the content provider's `areEqual` use. Any remaining references to `Checks`, `Success` or the old `Failure` still need a project-wide look. A test should check three things. A failing block yields an outcome whose `exceptionOf` returns the same throwable. A completing block yields the done marker, with `exceptionOf` returning null. A null intent or an unknown action triggers no prepare.